Loading a saved game rebuilds each player's state and the mission progress, and the recount is off in three ways. Rebuilding a star's ships trims frigates by too little for odd economy levels. A fleet goal for one ship type also counts the smaller types below it, so a frigate goal is met by corvettes. And the goal's reward can be granted several times, once per fleet checked after the goal is reached. A loaded game should show the same record as the one that was saved.

In the recount, each player's star economy level sets how many ships are subtracted. The frigate count uses Math.ceil(getEco()/2). getEco() is probably an int, so the division truncates before the ceil runs. Level 3 then removes 1 frigate instead of 2. Dividing by 2.0 makes the rounding up real. The same expression in World and the Math.ceil(getStars()/3) fleet-limit checks in GameScreen have the same flaw, so I fix them all the same way.

For player fleets (login 2), the switch on mission.getFleetTarget() adds up the ship type that the goal names. Only case 11 ends with a break, so a goal of 2 adds motherships, battleships, dreadnoughts, carriers, cruisers, frigates and corvettes together. I could rewrite this as a lookup table, but putting a break after each case is the smallest fix and keeps the structure as it is. Each goal then counts only its own type.

The test `if(fmax >= mission.getNumFleetTarget()) mission.addOrden();` sits inside the fleet loop. fmax keeps adding up across fleets, so once the total reaches the target, every later fleet calls addOrden again. I move the test to after the loop so the total is checked once. Tests should pin three things down. A frigate goal with only corvettes present must not raise the record. A recount with two fleets that each meet the corvette goal must add the goal to the record only once. The frigate reduction should be checked at an odd eco level.